The public chat screen misbehaves in several ways. Live messages are added to the list from a background thread. When the screen starts with no history, paging is never attached. A message that is not valid JSON should bring up a "reconnect?" dialog, but it never appears. Leaving the screen keeps its reconnect timers running. Closing the screen leaves the socket open whenever the subscription never succeeded. The back button's left margin is never applied. The screen should update reliably, show its error dialog, and release its timers and connection when left or closed.

In `onEvent`, the code builds a `presence_geterseter` and appends it to `arr_presence_geterseter` right away on the Pusher thread. Only `publicAdapter.notifyDataSetChanged()` goes through `runOnUiThread`. After that, still on the Pusher thread, it calls `scroll()` to attach paging. This means the adapter's backing list changes off the UI thread, so the ListView can see a different count than the adapter last reported. `scroll()` also touches views from the wrong thread. I am moving the `add`, the notify and the `scroll()` call into one UI-thread runnable, so the list and the adapter always change together. Paging still gets attached when the screen opened with no history, because `scroll()` now runs for every message that parses as JSON.

The `JSONException` branch builds an `AlertDialog` with `new AlertDialog.Builder(this)` and dismisses `pDialog`, both on the Pusher thread. That thread probably has no Looper, so building the dialog fails before the user sees anything. I am wrapping the dialog construction and `pDialog.dismiss()` in `runOnUiThread`. The builder needs `PublicChatActivity.this` as its context, since `this` would now mean the runnable. The YES and NO handlers stay as they are. The `listView.post` scroll that follows the catch already runs for every event, and I am leaving it alone.

For the lifecycle, I expect `onResume` to start a new reconnect timer each time it runs. Today only `onDestroy` cancels a timer, so every pause and resume cycle leaves another timer thread running. Adding an `onPause` that cancels `timer` when it is non-null is enough here. `onResume` makes a fresh one, so there is no need to replace the cancelled one the way the presence screen does. `onDestroy` can keep its own cancel and purge, since cancelling an already-cancelled timer does nothing.

In `onDestroy`, `pusher.disconnect()` sits inside `if (isSubscribe)`, and `isSubscribe` is only set in `onSubscriptionSucceeded`. When the subscription fails, the connection is never closed. I am splitting the two steps. `unsubscribe` stays behind `isSubscribe`, and the disconnect runs whenever `pusher` is non-null. There is a catch: this activity is bound as a `ConnectionEventListener`, and `onConnectionStateChange` would react to the disconnect by connecting again. So before disconnecting I unbind this activity with `pusher.getConnection().unbind(ConnectionState.ALL, this)`.

There is also a typo in the back button setup. The margin is set on `layoutParams` instead of `layoutParam`, which is the object actually passed to `ivBack.setLayoutParams`. The 6% left margin therefore never reaches the button. I am correcting the variable name. The presence chat screen has the same problems, including the mis-set margin, the off-thread list add and `scroll()`, and the disconnect hidden behind `isSubscribe`. I am giving it the same fixes so the two screens stay in step. Its `onPause` also replaces the timer, which fits how that screen reuses its field.

The tests should cover several behaviours. A message another member posts to a screen that opened with existing history should show up in the list. An event whose body is not JSON should bring up the error dialog. Pausing the screen should leave no extra live `Timer-` threads. Destroying the screen should close every socket it opened, even when the subscription never succeeded, and no new socket should appear afterwards, which would mean the screen reconnected itself. A layout check that the back button has a non-zero left margin would also catch the typo coming back.